Querying lambda reach info fails for rows whose source or sink has no slot/port string and whose tag is 1. The srcIndex and sinkIndex values get a "0x" prefix for display, and the later hex parse of those same values then fails on the prefix. The result is a number-format error instead of a port lookup. Rows should keep showing the "0x" form while the device query for their slot and port works correctly.

In the row loop, each RowParams has its srcIndex and sinkIndex overwritten with "0x" plus the original value, so the display shows hex. Later, when srcIndexName (or snkIndexName) is empty and tag equals 1, the code calls Integer.valueOf on that same param value with radix 16 to get the index for querySlotPortByIdx. With radix 16, Integer.valueOf does not accept a "0x" prefix, so it throws a NumberFormatException instead of returning the index. The existing comment already says this. Other rows go through TEASONCommon.getPortFromIndex and are not affected.

I want to keep the displayed "0x" value, so I won't move or drop the prefixing. Integer.decode would accept "0x", but it also treats other forms specially. Stripping the known two-character prefix with substring(2) at both parse sites fits better, because this code always adds exactly "0x" beforehand. I'll update the comment so it describes the stripping. One edge case: if the raw value was empty, the prefixed string is just "0x", the substring is empty, and the parse still fails, as it would have before. A test should send a row with an empty slot/port string and tag 1, with srcIndex and sinkIndex values in hex. It should check that querySlotPortByIdx gets the decoded integers and that the rows still show the "0x" values.